Several job tests each write their own throwaway PNG whenever they feed a picture back through the system picker. The code that makes it is copied from test to test, and the copies differ in size, in location (a temp file or the app cache) and in whether imports are fully qualified. Every picker-backed test should get its picture from one shared place, so the setup reads the same everywhere and is easier to keep up.

In AccountJobsTest the avatar test calls File.createTempFile("head", ".png") and compresses a 120 by 90 ARGB_8888 bitmap into it through a FileOutputStream. StoreJobsTest does the same at other sizes, and CoinJobsTest writes a 69 by 69 bitmap into the cache dir. OrderJobsTest and MineHubJobsTest each keep a private png(name) that writes a 16 by 16 bitmap into the application cache dir. None of these tests checks the image's dimensions: the avatar test waits for the server to store an "upload/" path. So the sizes probably don't matter, and one helper can serve all of them. I'll make MineHubJobsTest.png package-visible with a short doc comment, delete OrderJobsTest's copy, and switch every call site over.

Here the call becomes MineHubJobsTest.png("head.png"). That leaves the Bitmap and FileOutputStream imports unused, so I'll drop them. File is still needed for the local variable. One difference is that the file now sits in the cache dir under a fixed name rather than a unique temp name. Each test's names are distinct, and the helper rewrites the file each time, so a leftover file shouldn't cause trouble. The existing assertions on the uploaded avatar stay as they are and should keep passing.